The click listener for the integration-verification button refers to the activity through opaque one-letter fields (p, v, q, u) and a static accessor t(...). It also relies on a string holder, a register task class and Intrinsics helper names (d, m) that don't match the rest of the code and probably don't compile. I want the listener to read cleanly against the activity's descriptive field names and to use the app's real string resource and the standard Kotlin Intrinsics calls. Its behaviour should stay exactly as it is: show the loading dialog, submit the register or unregister task, and disable the button.

Right now onClick logs a message with the activity's tag and registration flag. It loads the "loading" string, null-checks it, and stores a ProgressDialog on the activity before any task is submitted. Then it branches on the flag. When the device is not registered it submits a register task to the view model's executor, and when it is registered it submits an UnregisterTask. Either way it disables the button so a second click can't queue another task. If the view model is null it reports an uninitialized "viewModel" and throws. The trouble is entirely in the names: p, v, q, u, the static t(activity) accessor, VerifierStrings.loading, RegisterTask, Intrinsics.d and Intrinsics.m. None of these line up with an activity exposing tag, isRegisteredForValidation, progressDialog, viewModel and button.

I'll point each access at the descriptive field. The button gets read directly as this.activity.button instead of going through the static accessor. That requires the field to be accessible from this package, which I still need to confirm on IntegrationVerificationActivity. The string comes from the app's R.string.loading, so I import com.brisarix.mypoint.R. The null checks become Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. These are the real Kotlin runtime entry points, so I prefer them over writing my own helpers. UnregisterTask is imported from the moengage internal package. The register side uses RegisterDeviceTask, which needs to exist in this package alongside VerificationController. I also update the comment so it names the flag and the task class correctly.

I'm deliberately leaving the order of operations alone: the dialog is shown first, the task is submitted, and the button is disabled only on success. The throw null after the uninitialized-property call also stays, because without it the register branch would fall through into the unregister code. One edge case is a null view model. The dialog is already showing by then and the button stays enabled, but that is how it behaves today and this is meant to be a rename-only change. Other files probably need the matching renames too: the activity's fields, RegisterDeviceTask, and anything else that used t(...) or the one-letter names.

A test should confirm three things. An unregistered state submits a RegisterDeviceTask and disables the button. A registered state submits an UnregisterTask and disables the button. The progressDialog is assigned in both cases. A null viewModel should raise the uninitialized-property exception naming "viewModel".